The message list adapter no longer works against the current magic-card tile adapter and image-loading setup. When a tile message changes, the adapter must be told through its current API. The loading spinner in the tiles holder must animate from the holder's own view.

In the adapter's update path, the code fetches the MagicCardRecyclerViewAdapter from the recycler and calls bindMessage(null, message). After that it parses tiles with ColorUtils and asks the presenter to bind the first one. The tile adapter's notification method is now onTileChanged, and that call has to follow it. The presenter.bindTile call stays as it is. In the holder constructor, the spinner GIF is loaded through a shared imageLoader field. That loader probably isn't tied to the holder's lifecycle, or isn't available here any more.

I'll call Glide.with(itemView) directly, so the request is scoped to the item view and needs no injected loader. The other option is to keep a field and set it up properly, but that spreads more changes for a single spinner. I still need to check whether imageLoader is used anywhere else before I remove it. A test should confirm that a tile update reaches onTileChanged with a null first argument and that the spinner loads when the holder is created.